When a recipe grid shows its cached first page while the device is offline, scrolling to the bottom tries to load the next page, fails and shows the "Could not connect" dialog. If the user taps Cancel and the connection later comes back, scrolling to the bottom again never loads that page. The list is stuck at its first page until the screen is reopened. This affects every grid: category, tag, seasonal, notification, fridge, recommendation and deep-link search. After a cancelled error, scrolling to the end should try the same page again.

All seven grid screens share one pattern. They load their first page from the offline cache when the network is down, then use a scroll listener on the `list` RecyclerView to ask for the next page when the user nears the end. The page parameter differs between endpoints. Most use `page=2`, while the recommendation and deep-link search endpoints use `pageno=2`. When the request fails, the error dialog offers Cancel. From the symptom, the Cancel path probably leaves the pagination state as if the request were still running or had succeeded. Either a loading flag is never cleared, or the page counter has already moved past the failed page. Later scrolls then do nothing, or they skip ahead.

I need to confirm which of these each fragment does, because they are probably copies that have drifted apart. The fix is the same in each. On a failed page load that the user cancels, put the pager back into a state where the same page can be requested again. That means clearing the "loading" guard and not advancing the page number until a load succeeds. I prefer to advance the page number only on success rather than decrement it on error. An error path that forgets to decrement brings back exactly this bug, and keeping the counter tied to data actually received is easier to reason about. The Retry button, if the dialog has one, should keep working as it does now, and it should not cause a double request.

There are edge cases. The scroll listener can fire several times while a request is pending, so the loading guard must still stop duplicate requests before the failure arrives. After Cancel, the user may stay at the bottom of the list. A retry should then come from the next scroll, not from a silent automatic loop that keeps failing while offline. The fridge grid's URL contains a `|` that appears encoded as `%7C` in the page request. I should keep the URL-building unchanged so the same page string is sent both times.

I also need a way for the test to exercise this. That means a helper that builds a cached response with enough cards to fill the screen and allow scrolling, and it means relying on the test server's `up` switch and its recorded `requests`. For each grid, the test seeds the `DatabaseHandler` offline cache with the first-page URL and opens the fragment with the server down. It waits for the cached cards, scrolls to the end and waits for a new dialog together with the page-two request. It taps Cancel, brings the server up, scrolls to the top and back down, and then requires that the exact page-two URL has been requested twice.

Counting exact matches of the page-two URL is the key assertion. It proves the same page is asked for again, not page three, and it does so for every grid. Comparing against the dialog seen before opening each grid keeps one grid's leftover dialog from satisfying the wait for the next.